MaOperUserDetailInfoActivity hands back its account query, add and edit command codes as the bare integers 8524, 8520 and 8522. A reader cannot tell which number means which operation. The activity should name these codes through the project's shared message definitions, as the other activities are starting to do, so it stays readable and consistent.

The getCmds override in MaOperUserDetailInfoActivity returns an array of three raw numbers: 8524, 8520 and 8522. The parent MaUserDetailInfoActivity probably uses them in that order, as the query, add and edit account commands sent to the server. Nothing at the call site says so, and a typo in one of them would slip through unnoticed. Other activities are replacing literals such as 4660, 41226 and 7112 with named MsgDefined constants. I'll do the same here by importing com.tech.define.MsgDefined and returning JSON_SERVER_QUERY_ACCOUNT, JSON_SERVER_ADD_ACCOUNT and JSON_SERVER_EDIT_ACCOUNT.

The array order has to stay the same, because the parent probably indexes it by position. Each constant must also equal the literal it replaces, so I still need to check MsgDefined's values against 8524, 8520 and 8522. The behaviour should not change at all. A test should assert that getCmds returns exactly those three values in that order.